The history screen no longer fits the shared UI layer. The project has moved and renamed its common pieces: the toolbar button's parameters, the gradient brush used for action buttons, and the no-ripple click modifier. The history screen still uses the old names and the old call shapes, so it falls out of step with the rest of the app and probably fails to build. I want the history screen, both the populated grid and the empty state, to behave exactly as before (same icons, actions and delete behaviour) on top of the shared components the other screens now use.

Right now `showHistoryView` and `showEmptyState` call `IconButton` with `icon`, `iconAction`, `onClick`, `onActionClick` and `title`. The grid's delete button is painted with `deleteButtonBrush` from `app.ui.brush` and made clickable with `clickableNoRipple` from `app.ui.modifier`. The neighbouring screens are already being moved onto `ads.banner.IconButton`, `app.billing.ui.gradientBrush` and `app.ui.modifier.noRippleClickable`, so the history screen is the one still pointing at the old API. The fix is to rename, not to redesign. The leading and trailing icons map to `startIconRes` and `endIconRes`, their handlers to `onStartIconClick` and `onEndIconClick`, and the title lambda to `centerContent`. In edit mode the leading button still selects all and the trailing one still cancels. Outside edit mode the leading button still goes back and the trailing one enters select mode.

Two call sites change shape, not just name. `HistoryItemContent` now needs the whole `historyList` plus the `index` instead of a single pre-indexed item. I'll pass both in the same positional order the function expects, and I still need to check that its new signature really takes the list first and the index last. `viewModel.delete` can probably no longer be passed as a plain method reference, because it looks like it has become a suspend function. I could hoist a `rememberCoroutineScope` into the composable, but the deletion belongs to the view model's lifetime and not to the composition. Launching it in `viewModel.viewModelScope` keeps the work going if the screen recomposes or leaves mid-delete. That means importing `launch` and `viewModelScope`.

`gradientBrush` takes the same boolean as the old brush (whether anything is selected), and `noRippleClickable` keeps the `enabled` flag. So the delete button should still look disabled and ignore taps when `selectedIds` is empty. I'll check that `gradientBrush` actually renders a distinct state for `false`, as the old brush presumably did.

To verify: in both edit and normal modes, the toolbar's start and end icons and their actions are unchanged. The empty state's back arrow still calls `onBack`. Tapping delete with nothing selected does nothing. Tapping it with a selection removes those entries. The grid items still show the right entry for each index.